When a user changes their phone number on the login screen, the app sends the profile name along with the new number instead of the referral code captured from an invite link. Referrals are lost, so the stored referral code must be sent there.

Right now `LoginPresenter` gets a `UserRegistrationUseCase` and a `ProfileUseCase`. When the phone number changes, it calls `changePhone(newPhoneNumber, profileUseCase.name)`, so the second argument is the user's name. The referral code is never sent. The deep-link handler in `MainPresenter` has the matching fault: it writes the `referral` query parameter through `setPhoneNumber`, so the code ends up in the wrong field. I'm fixing both ends together. The handler will store the code as a referral code, and the login flow will read it back with `getReferralCode()`.

I'm switching the constructor types to `CountryApi` and `ProfilePrefs`, which the other presenters are also moving toward. I keep the parameter names so the call sites in the body stay as they are, but the DI wiring that builds this presenter still needs a look. If there was no deep link, or it had no referral parameter, nothing is stored. I need to check what `getReferralCode()` returns in that case and whether `changePhone` accepts it. A test should check that `changePhone` receives the stored referral code, not the name, and should also cover the case where no code was ever stored.